The generated Route 53 serializers are hard to read. Query-parameter lambdas use needless explicit names such as `it1`, and the path-closure helpers have opaque names like `...SerializerSerializeClosure1x2`. Tests call these helpers directly, so they should have clear, stable names. Serialization output must stay exactly the same.

In `TestDNSAnswerOperationSerializer`, each optional query input is added inside `parameters.decodedParameters(PercentEncoding.SmithyLabel)` through `?.let { it1 -> add(...) }`. The `it1` binding adds nothing, because each lambda is a single call with no nested lambda that could shadow `it`. I plan to switch to the implicit `it`, keeping the same keys, the same order, the same null-skipping and `.value` for the `recordType` enum. The alternative is to give each lambda a descriptive name, but that would be noisier for one-line bodies.

The same cleanup also covers the path-closure helpers. Names like `DeleteHostedZoneOperationSerializerSerializeClosure1x2` carry an unclear numeric suffix, and they become `<Operation>PathClosure`. Tests in HostedZonesTest and DnssecTest reference these helpers, so each call site there has to be renamed. Other callers probably exist in files not yet updated and still need a look. The tests should keep pinning the exact encoded segments, for example `Z1%2Fx` and `ksk%20a`, so the renames are shown to leave behaviour unchanged.